When a map screen such as the heat map opens for the first time, the map view never receives its onResume. Only later resumes, for example after coming back from another screen, forward it. On the first visit the map may therefore stay paused or never start rendering properly, even though the heat overlay data loads. Every resume should reach the map view, including the very first one that sets up the map. A test should cover this: open the heat map from the "mine" screen's tool list and confirm the map is running from that first resume.

In BaseMapActivity.onResume, the first resume sees aMap as null and calls initMap and setupLocationStyle. The only call to mapView.onResume sits in the else branch, so it happens on later resumes only. The first lifecycle pass of every screen built on this base class skips the map view's resume, and the map is probably left in its paused state until the user leaves the screen and comes back. The fix is to keep the one-time setup guarded by the aMap null check and move the mapView.onResume call, still guarded against a null mapView, out of the else so it runs on every resume. I also need to update the comment that currently says only later resumes forward the call.

I could instead add mapView.onResume inside initMap. That would tie the lifecycle call to map construction rather than to the activity lifecycle. It would also duplicate the call for any subclass that invokes initMap elsewhere. Running it unconditionally in onResume is simpler and matches what MapView expects. On the first resume, setup runs before the map view's resume. I should probably check that initMap does not itself resume the map view, because otherwise it would be resumed twice.

The test in MineActivityTest has to observe the call reaching the map, not just the activity lifecycle. The test taps "热力图" in the tool list and builds HeatMapActivity with create() only. It then replaces screen.mapView with an anonymous MapView. That view's getMapFragmentDelegate returns a dynamic Proxy over IMapFragmentDelegate. The proxy records each method name and then delegates to the original delegate, which it takes from the old view through ReflectionHelpers. After that the test drives start, postCreate, resume and visible, and asserts that "onResume" was recorded. Swapping the view after create() matters: any earlier, and the screen's own onCreate would overwrite it, and any later, the first resume would already have run. This depends on mapView being a field the test can assign, which needs a look.

The existing heat-overlay assertions stay in place after the lifecycle calls. The check that the world tile is not NO_TILE still confirms the overlay loads. The recorder forwards every call to the real delegate, so the map should behave the same as before the view was swapped.